The queued material registration test waits for three posted forms using its own sleep-and-idle loop and then a separate size assertion. This is ad hoc and harder to read. It should wait the same way other waits in the suite do, failing clearly if the posts never arrive.

Today the test starts RegisterMaterialService twice by hand. It then loops up to 100 times, sleeping 50 ms and calling idle() each pass, until postedBodies("/forms/material") reaches 3. After that, assertEquals(3, leads.size()) catches the case where the loop ran out. This duplicates polling logic that probably already exists in AppTestSupport as a waitFor helper taking a condition. Using that helper makes the wait uniform with the rest of the suite and lets the helper report a timeout itself, so the separate size assertion can go.

I'll wait for the size to equal exactly 3, not to be at least 3. That pins the count, which the removed assertEquals used to do. I still need to check that waitFor idles the main looper the way the old loop did and fails rather than returning silently on timeout. Otherwise dropping the assertion would weaken the test. The endsWith checks on leads 1 and 2 stay as they are.